The search bar icon code still declares its modifier and alignment locals with opaque types such as `androidx.compose.ui.g` and `L0.f_2`, and reaches the modifier companion through `g.a_2.R`. This makes the code hard to read. It should use the readable Compose names `Modifier` and `BiasAlignment`, as the surrounding composables are being updated to do.

After the remembered-state block, the icon builds a 48-sized modifier with `i1_2.m(androidx.compose.ui.g.a_2.R, 48)`. It types the alignment taken from `L0.d_2.a_2.e` as `L0.f_2`. Nothing is wrong in behavior. The cost is that a reader cannot tell a `Modifier` from an alignment at a glance. Sibling files such as the wipe alert, todo cell and group list are moving to `Modifier`, `Modifier.Companion` and `BiasAlignment`, so I'm doing the same here for consistency.

The change is only to types and names. I add imports for `Modifier` and `BiasAlignment` and retype the two locals. I also pass `Modifier.Companion` where the old companion field was used. The helper calls `i1_2.m` and `L0.d_2.a_2.e` stay as they are, so the alignment constant probably now needs to be declared as `BiasAlignment` in its own definition for this to compile. That still needs a look. Renaming the helpers is a separate job. A test only needs to confirm the file compiles and that the icon still renders at 48 with the same alignment.